On the Add Credits screen, tapping one of the three credit pack buttons before the cached pack list is filled crashes the app with an IndexOutOfBoundsException. This can happen if the user taps while the items are still loading or the list has come back short. A tap on a pack whose item is not yet available should do nothing instead of crashing.

Each of the three onClick handlers for creditButton1, creditButton2 and creditButton3 reads AppConstants.cachedItems directly. Button one reads index 0 into creditValueText and priceText, and the other two probably read indexes 1 and 2 the same way. Nothing checks the list's size first, so a tap on a pack whose entry is missing throws. The existing comment in the first handler already points this out. The list may be only partly filled, so one shared "fewer than three items" check is too strict. Each handler should need only its own index. Button one returns early when the size is below 1, button two below 2, and button three below 3.

The check has to come first in each handler, before the background and text colors change. Otherwise the selection highlight would move to a pack that shows no data. I'll reword the old comment to describe the new behavior. Whatever else these handlers do further down probably also depends on the item being there, so returning early skips it too. A test should pin down several cases. With an empty cache, all three taps leave the views unchanged and nothing throws. With two items, buttons one and two work and button three is ignored. With three items, all three behave as they did before.